When a TextSwitcherView is stopped while its timer is still running, a timer task that fires afterward dereferences the now-null handler and crashes. Stopping the switcher should be a clean one-way shutdown: late timer ticks should do nothing instead of throwing.

The stop path calls removeCallbacksAndMessages on mHandler and then sets mHandler to null, so no further refreshes happen. The timer task's run method, which executes on the timer thread, calls mHandler.sendEmptyMessage(REFRESH_TEXT) directly. If a tick is already in flight or scheduled when the handler is nulled, it throws a NullPointerException. That contradicts the comment's intent that nulling the handler ends everything.

I read mHandler once into a local Handler and post only when that local is non-null. The local matters because the field is cleared from another thread, so a separate check-then-use on the field could still see null between the two reads. I keep nulling the handler rather than relying on cancelling the timer alone, and I update the comment to say a late task posts nothing. The same pattern exists in ImageAndTextSwitcherView and needs the same guard. A test should stop the view and then invoke the task's run directly, expecting no exception and no message posted.